The Zego callback classes name their parameters with placeholders like i, i1, s, s1, s2, so the handlers are hard to read. In onPublishStateUpdate, for example, you cannot tell which argument is the state code and which is the stream ID. The parameters should carry meaningful names such as stateCode, streamID, width and height, and the behaviour should stay exactly as it is now.

In ZegoPublisherCallback the overrides take placeholder parameters. onCaptureVideoSizeChangedTo(int i, int i1) logs both values. onJoinLiveRequest ignores its four arguments. onPublishStateUpdate(int i, String s, HashMap) sends onPublishSuccess(s) when i == 0, and otherwise sends onPublishFailure(s, i, s), which passes the stream ID both as the first argument and as the message. I am renaming these to width/height, seq/fromUserID/fromUserName/roomID and stateCode/streamID. The player and room callbacks get the same treatment so the naming matches across the Zego wrappers.

This is only a rename. Because the parameters are positional, any mismatch means a name is wrong but the code still compiles. So I check every renamed use in the body against the old one: the i == 0 test becomes stateCode == 0, and the failure call still passes streamID twice. It is odd for the message to repeat the stream ID, but changing that is out of scope here. I am also keeping the log text "i=" and "i1=" in onCaptureVideoSizeChangedTo as it is, so any existing log matching keeps working. The hashMap parameter stays unused. No test can tell a rename apart from the old code, so the real check is that the project still compiles against the Zego interfaces. An existing behaviour test, if one exists, should still see success on 0 and failure with the stream ID on any other code.